HtmlUtil.resizeImages calls the HTML parsing library through short, unreadable names: a_2.parse, i_2, Va and A_2. That makes the image-resizing helper hard to read and maintain. It should use the library's real public names and keep the same behaviour.

Today resizeImages parses the HTML with a_2.parse into an i_2 document. It walks the results of doc.Va("img"), calls A_2 on each element to set width to "100%" and height to "auto", and returns doc.toString(). Reading it, a_2 is plainly the Jsoup entry point, i_2 plays the part of both Document and Element, Va is select, and A_2 is attr. So I'm moving to org.jsoup.Jsoup, Document and Element with select and attr.

I'm not adding a local wrapper for the odd names, because the goal is readable code against the library's own API. The refresh listeners and LogonFragment are getting the same treatment, moving to OnRefreshListener, OnLoadMoreListener and QMUITipDialog. The behaviour has to stay exactly the same: every img gets both attributes, overwriting any existing values, and the full serialized document comes back. A test should feed HTML with several img tags, some with existing width or height, and check the output. I still need to confirm that jsoup is a declared dependency of the build.